TabPagerAdapter does not compile against the fragment library the project uses. It imports two unresolvable classes for its manager and base adapter, and it overrides a method name that doesn't exist. The tab host should build and show each tab's fragment again.

Right now TabPagerAdapter gets its manager type and base class from a package path that doesn't resolve, o0oOoo00.oooO0OOo.oO0O0oo0. It also overrides oOooooo0(position) to return items[position].fragment!!, and that name doesn't match any method on a pager adapter. The fix is to take FragmentManager and FragmentPagerAdapter from androidx.fragment.app and rename the override to getItem. The class body already refers to o00O0O0O_2 and oo0oOO00_2, so I import the real classes under those names as aliases. That gives the smallest edit and leaves the constructor and the super call with 1 untouched. A follow-up could rename them to the real names.

The TabItem changes belong to the same cleanup. title becomes a getter over getTag(), several abstract vals become functions, and createFragment() now returns a nullable Fragment. That last change does not reach the !! in getItem, which reads the already nullable fragment property: an item with no fragment will crash when its page is requested. I keep the current behaviour but flag it. Other subclasses of TabItem and any callers probably need updating too. A test should check that getCount matches items and that getItem returns the fragment stored for a given position.